The enemy-spawning code and the enemy behaviours read the game's progress through misleading names. What is called "difficulty" is really the current stage index: it picks the sprite set, the position map and the path table for the level. What is called "bestLevel" is really the loop or replay count: it doubles enemy hit points and switches drop forms. The view state's "missCount" and "comboCount" are actually camera coordinates. These names make the code easy to misread and risky to change. I want them renamed to match their real meaning everywhere, with no change in behaviour.

In Actor2, spawnGroup and refreshSpawns take a parameter called difficulty. spawnGroup switches on it to choose which sprite data to load, for example 1033 for case 0. init sizes the spawned array from CodeTables.positionMap indexed by SaveData.difficulty. The path setup copies five entries out of CodeTables.pathTables at the same index. All of this is per-level data, so the value is a stage number, not a difficulty setting. In the same way, spawnIcon checks SaveData.bestLevel == 1 to pick a special form index. ChaseBehavior shifts hp left by bestLevel, which makes enemies tougher on a second pass. That reads like a loop counter, not a best score.

The cleanest fix is to rename the fields on SaveData and follow every use. I could instead add new fields or accessors and leave the old names in place, but two names for one value would invite drift. So I rename difficulty to stage and bestLevel to loop. The method parameters in Actor2 take the same name so the call chain reads consistently from updateEnemies through refreshSpawns to spawnGroup. The javadoc on spawnGroup only mentions spawnIndex, so it still reads correctly.

The rename has to reach every reference, or the build breaks. Besides Actor2, that includes ChaseBehavior, ChasingEnemy and BaseScreen. BaseScreen also uses the view state fields, so I rename missCount and comboCount to cameraX and cameraY at the same time. Otherwise those files would stay half-cleaned. Other readers of these fields probably exist, such as save/load code and the player logic, and still need a look. If the save format serialises the fields by name rather than by position, I have to check that old saves still load.

Behaviour must stay identical, because every comparison and index stays the same. The stage == 4 and stage == 0 branches, the loop == 1 checks and the hp shift are only renamed. A test should pin this down. For a few stage values it should check that init allocates spawned with the positionMap length shifted right by two. It should also check that spawnGroup loads the same sprite data per stage as before. Finally, an enemy spawned with loop set to 1 should get double the hp of one with loop set to 0.